Table cells expose their attribute model (borders, widths, formatting flags) under several different accessor names, and callers pick whichever they happen to know. That makes the code harder to read and easy to get wrong. I want every table-editing caller to reach a cell's attribute model the same way, so the operations keep behaving exactly as they do now.

Across the table code, the same cell attribute model is reached by several names. In this class it is `getStyle()`; in neighbouring classes it is `getCellAttribute()`, `getCellAttr()` or `getCellAttributes()`. Every one of them ends at what callers treat as a `CellAttrModel`. Here the uses copy a style into cells left of the operation column, set the width of a merged cell from the `lengthsX` differences, read the `isFormatted`/`hasValue` flags before clearing a cell, and `setFrom(lStyle)` on a newly inserted cell. I'm settling on `getHandler()` as the one accessor and moving every call site to it. I'm not adding yet another wrapper, because that would keep the spread of names alive. The sibling classes move the same way, and their related renames (`setContent` to `setValue`, `getCellWidth` to `getWidth`) go in alongside.

I still need to check what `getHandler()` is declared to return. The assignment to `CellAttrModel style` must compile, and one caller elsewhere casts the result, so the type may be wider. The old accessors should go only after no caller in the project still uses them. A test should show that behaviour is unchanged. Styles are copied per child, a merged cell's width equals the span difference, a cleared cell's formatted and value flags are handled as before, and an inserted row inherits `lStyle`.